The Wi-Fi map screen has a few problems. If a search response has coordinates that cannot be parsed, the "数据请求失败" toast appears but the loading progress stays up, and the search list screen has the same stuck progress on failure. During setup the whole map view is hidden when only the info bubble should start hidden. After the user taps a point on the map, the locate button just zooms back to that point instead of finding the device again. Later search results also do not reliably replace what the list shows.

In the map activity's response handler, X and Y are parsed as decimal-degree strings. A bad value falls into the catch block, which logs the error and shows the failure toast but never calls dismissProgress(), so the spinner hangs. The fix is to dismiss the progress in that catch block. The search list activity's catch block needs the same call. In the view setup, right after mPopView is added to the map, the code calls setVisibility(View.GONE) on mMapView. That is clearly meant to be mPopView, because the bubble should start hidden until a location is shown.

locationPos() only checks whether mLoactionPoint is non-null. If it is, it zooms to 18 and animates to that point. Probably a tap on the map stores the tapped center in mLoactionPoint and adds fingerItemizedOverlay. After that, pressing locate recenters on the tap rather than the device. I could add a separate field for the device fix, but the overlay already records that a tap happened. So I treat "fingerItemizedOverlay is among mMapView.getOverlays()" as "not a device point" and fall through to requesting a fresh fix. The success path of that request shows the bubble and starts the search. I'll reword the comment to explain the tapped-center case.

In the list activity, refreshListView() builds the adapter once and afterwards only calls notifyDataSetChanged(). The adapter keeps the list and start point it was created with, and apEntityList or startLat/startLon probably get replaced on a new result. So I'll build a new adapter and set it on wifiListView, keeping the one-time item listener. Tests should check that progress is dismissed on a malformed coordinate, the map stays visible while the bubble is hidden, locate after a tap requests a fix, and a second search shows new items.